In the player inventory screen, the button that toggles the papal slots panel stays where it was placed when the screen opened. Opening or closing the recipe book shifts the inventory GUI sideways, but the button does not move with it, so it ends up detached from the GUI and over the wrong spot. The button should stay at the same place relative to the inventory GUI at all times, including when the recipe book is toggled.

Today the toggle is created in the init injection and positioned once at leftPos + 76, topPos + 7. The existing comment assumes that recomputing on every init is enough, which holds for window resizes. The recipe book, however, changes leftPos without running init again, so the button keeps its stale coordinates. The button is also a local in the init handler, so nothing else in the mixin can reach it afterwards.

I plan to keep a reference to the button in a @Unique field (hence the new Unique import) and set its position again at the start of the extractBackground injection. That injection already runs every frame, and it does so before any early return on PapalPanel.open, so the button follows leftPos whether or not the panel is open. I prefer this to hooking the recipe book toggle callback, which would be tied to one specific path that moves leftPos; repositioning every frame covers anything that moves it. Both places must use the same offsets, and I'll update the comment to say the button is positioned again each frame. The field is null if the init injection never ran, and since it is require = 0 that is possible, so it probably deserves a null check. A test should open the inventory, toggle the recipe book, and check that the button's x equals leftPos + 76 afterwards.